The generic helper that rethrows any Throwable unchanged, bypassing checked-exception rules, has different names across the hand-written init classes and the main class. The name throwIfUnchecked is misleading, because it rethrows checked exceptions too. All of them should share one accurate, conventional name.

In random__init the private generic helper throwIfUnchecked just casts its argument to T and throws it. It is called from the catch around the thread-binding block and from the catch around LockingTransaction.runInTransaction(referCore). Despite its name, it never checks whether the Throwable is unchecked. Checked exceptions pass straight through, wrapped in nothing. The name suggests a Guava-style helper that rethrows only unchecked exceptions, which could mislead a reader into thinking checked ones get wrapped. Other classes call the same idiom rethrow$. I am renaming it to sneakyThrow, the well-known name for this trick, and using that name everywhere.

Behaviour stays identical. The body and signature are unchanged except for the name, and callers still write throw sneakyThrow(...) so the compiler sees a terminating statement. The same rename goes into log__init, bitmap__init and priority_queue__init. main and net__init move from rethrow$ to the new name too, and net__init's catch variable undeclared$ becomes t. The helper is private, so no outside callers should break, though other init classes using either old name still need a look. A test could check that a checked exception thrown during load reaches the caller as the same instance, not wrapped.